The push message receiver still reaches into the I/O helper class for checks that have nothing to do with I/O: whether the quick-service (CydaVia) switch is on, and whether the launcher supports moving cards to MiraFen or popping up MiraFen. It also takes the "desktop bubble closed" value from the old settings-URI constants. These should come from where the rest of the app now keeps them: the general MiraFen utilities and the setting provider's own constants. Push handling must behave exactly as before: quick-service pushes still respect the switch and launcher support, and desktop bubbles still respect the user's setting.

The receiver applies several gates before it acts on a push. For the life-service and quick-function icon messages, it first asks IoUtils.isCydaViaSwitchOn() and stops if quick service is off. Once the service id is known to be added, it asks IoUtils.isLauncherSupportMoveToMiraFen(...). If the launcher can't do that, it returns NotifyArriveCallbackByUser(null, true). In the transmission path for desktop bubbles, it reads "desk_bubble_state" from "mirafen_setting_prefs" as an int and returns early when that equals MirafenSettingUris.TYPE_CLOSE. Later it checks IoUtils.isLauncherSupportPopupMiraFen(...) before showing the bubble. showQuickServicePush checks the switch again at click time, because the user may have turned it off after the notification appeared.

The need is about where these calls point, not about the logic. Switch and launcher-capability checks are app-level state queries, so I want them on MiraFenUtils instead of IoUtils. The bubble comparison should use the setting provider's own boolean constant, MiraFenSettingProvider.BOOLEAN_FALSE, rather than the URI constants class. I'm changing the call sites and imports only. Each check keeps its condition, its position and its early-return behaviour. I'm not adding wrappers or keeping the old helpers as forwarders here. A thin IoUtils delegate would keep this file compiling, but it would leave two homes for the same check.

The edge case I care most about is the bubble gate. The stored preference is an int, and the comparison is plain equality. If BOOLEAN_FALSE doesn't have the same value TYPE_CLOSE had, a user who closed bubbles would start seeing them again, or everyone would stop seeing them. I still need to look at both constants and at whatever writes "desk_bubble_state" to confirm they agree. The same applies to the moved helpers. MiraFenUtils.isCydaViaSwitchOn, isLauncherSupportMoveToMiraFen and isLauncherSupportPopupMiraFen should return what the IoUtils versions did for the same context, including when the underlying setting is missing. I'll check those bodies rather than assume it.

Other places probably still call the IoUtils versions or read MirafenSettingUris.TYPE_CLOSE. Those need the same redirection. If the old members go away, anything I miss will show up as a compile error, which is what I'd want. The new import pulls MiraFenSettingProvider from the news model database package into this receiver. I should confirm that module dependency already exists and doesn't create a cycle.

Tests should pin down the gates, not the wiring. With the quick-service switch off, an icon push must not be shown, and showQuickServicePush must return without showing anything. With the switch on but no launcher support for moving to MiraFen, the receiver must return the user-handled callback with a null intent and true. With "desk_bubble_state" set to the closed value, a bubble transmission must return before the time-window check. With it open, a valid in-window bubble must still be gated by the popup-support check.